The code in AbstractInfraConfigServiceImpl and related classes still carries explicit casts that are redundant now that the collections are generically typed. These casts trigger compiler and IDE warnings and clutter the code. I want the redundant casts gone across the codebase, with behaviour unchanged.

In the two loops that scan _dataBaseConnectionsObjectsInInstanceConfig for an InstanceConfig whose getDataBaseConnections() map contains val, each element is fetched with get(i) and cast to InstanceConfig. The cast is needed only if that collection is raw or typed more loosely. Since the cleanup treats it as redundant, the collection is probably already declared with InstanceConfig as its element type, so the cast does nothing at runtime and only produces warnings. The fix is to drop the cast and assign get(i) straight to _tempIto. I'll check the declaration first, because if it isn't parameterised, removing the cast breaks compilation.

I'm not changing anything else in these loops, including the null check on getDataBaseConnections() that appears twice in the second loop. Keeping the scope to cast removal keeps the review simple. The same cleanup applies in Instance and other files, where iterator, list and map results and config getters are already typed. No new test is needed. The existing build and tests should still compile and pass, which confirms the generics line up.